The track-mode callbacks still use the old base-mode and track-view names: mHandler, mActivity, the overloaded showMsg, setMissionExecute, clear and drawCurrentTarget. They should use the clearer renamed members, so the module builds again and says what each call does, with no change in behaviour.

The stop callback posts to mode.mHandler. It shows the error description with showMsg if one is present. Then it re-enables choosing on mChooseTrackView, clears the view, marks the mission stopped with setMissionExecute(false), and shows the stop tip through another showMsg overload. The base mode and the choose-track view now give these members more descriptive names. The overloaded showMsg is split into separately named methods for plain text, for a resource id, and for a resource plus text. The old names no longer exist, so every track-mode callback has to follow.

I map each call one to one. mHandler becomes mainHandler and mActivity becomes activity. The text toast becomes showToastText, and the resource-id toast for mission_stop_tip_text probably becomes showErrorToast; I still need to check its signature. clear becomes clearSelection and setMissionExecute becomes setActive. I keep the order and keep the reset unconditional, since the comment requires it to run even on error. The show, confirm, auto-sensing, event-listener and processing-task callbacks get the same renames, including drawCurrentTarget becoming drawRectangle. A test should pin down that a stop with an error shows the description, then clears the view, marks the mission inactive and shows the tip.